Order types are still modelled with the app's own app.instrument.OrderType, and instruments with app.instrument.Instrument, even though the terminal connection model has its own Order.Type and Instrument. Code that deals with orders should use the connection model's types throughout, so that there is one order type across the code and no second, parallel definition.

In TradingSuspendLambda, branch 5 casts its argument to a nullable OrderType and returns whether it is non-null. Branches 1 and 2 normalize a Quote's symbol by calling CalendarUtils.normalizeSymbol. I am moving order-type usage to com.miralio.terminal.connection.model.Order, so branch 5 now casts to Order.Type?. The null check stays as it is. At the same time I am calling normalizeSymbol as the top-level function from app.market3 rather than through the CalendarUtils holder. I expect that function to behave the same, but I should confirm that it exists with that signature.

The same type swap runs through many other places: data classes such as OrderAttributes, NewOrderParams, CalculationResult and CymeNexOrderModel, and Java continuation fields like savedRequest. Any caller that still passes the old enum will fail to compile, which makes gaps easy to find. A test should check that branch 5 returns true for an Order.Type value and false for null, and that branches 1 and 2 still normalize the symbol as before.